The filter screen keeps its current result, meaning the photo as last filtered or adjusted, in a shared static field on `AppHelper` that is simply called `c`. It is hard to tell from the name what the field holds. That makes every read and write in the filter screen's code and tests harder to follow, and it makes the field easy to confuse with `capturedBitmap` next to it. I want the field to have a descriptive name that says it is the edited photo. The app should behave exactly as it does now, and every use, comment and test should follow the new name.

`AppHelper` holds a few public statics that carry state between screens: `capturedImagePath`, `capturedBitmap`, `savedImage`, and a `Bitmap` named `c`. Its meaning is spelled out in a doc comment: "The filter screen's current result: the photo as last filtered or adjusted." In `FilterActivity`, every handler that produces an image assigns it to `AppHelper.c`. That covers the filter-selection callback, which sets it from `filteredBitmap` and then from `processor1.apply(processor1.source)`, as well as `applySaturation` and the two other colour-matrix adjustment methods. Each of those handlers then displays `AppHelper.c` in `mainImage`.

Nothing is broken in behaviour. The problem is readability. A one-letter public static that sits next to `capturedBitmap` reads like a throwaway, so a reader has to find the doc comment to learn that it is the edited result, as opposed to the original. The comments in `applySaturation` and in `onCreate` already have to explain "AppHelper.c" in words, which is a sign that the name is not doing its job.

I am renaming the field to `editedBitmap`. That contrasts directly with `capturedBitmap`: the captured photo comes in, and the edited photo goes out. I considered going further, for example by moving the result into an instance field on the activity or putting it behind an accessor. But other screens probably read this static to save or share the result, and changing how the state is passed is a larger, riskier change than the naming problem calls for. A plain rename keeps the types, the assignment points and the order of operations exactly as they are, so the behaviour cannot shift.

In `FilterActivity` I replace every reference, including the ones passed to `setImageBitmap` and to `new BitmapDrawable(getResources(), ...)`. I also rewrite the two comments that mention the old name. In `applySaturation` the comment explains that adjustments start from `baseBitmap` so they do not stack, and that the newest result replaces the shared field. In `onCreate` the comment explains that `sourceBitmap` keeps the original for the "Original" thumbnail and as filter input. Both comments stay accurate; only the field name in them changes, and I re-wrap the lines to fit. The doc comment on the field itself in `AppHelper` can stay as it is.

Beyond this file, `FilterActivityTest.open` resets the field to null before building the activity. It has to use the new name, or the test will not compile. Any other class that reads the result, such as a save or preview path, still needs a look. A project-wide search for `AppHelper.c` should find them all, since the compiler will reject any reference I miss. Because the field is a public static, I also want to check that nothing refers to it by string, for example through reflection. That seems unlikely, but a compile would not catch it.

No new test is needed for a rename. What the existing tests should pin down is unchanged: after `open` resets the field to null and the activity is set up, choosing a filter or moving a slider leaves the field holding the rendered bitmap, and `mainImage` shows that same bitmap. If those tests pass against the renamed field, the result is still being handed off exactly as before.